The account dialog code in AccountClickListener holds onto throwaway locals and casts just to make a single call on a view. The "dk_one_button" container is cast to LinearLayout and the "dk_dialog_close" view is cast to ImageView, yet the code only toggles visibility or sets a click listener on them. This is noise, and it breaks if the layout ever changes those widget types. We want this cleaned up to match the same tidy-up happening in the other dialog-building code, with no visible change in behaviour.

In AccountClickListener, one branch hides the two-button layout and then looks up "dk_one_button". It casts that view to LinearLayout, stores it in oneButton, and makes it visible. Another branch looks up "dk_dialog_close", casts it to ImageView, stores it in a local named closeBtn, and attaches a CloseDialogClickListener. Both setVisibility and setOnClickListener are defined on View, so neither cast buys anything. Each one is a ClassCastException waiting to happen if the layout XML swaps the widget type. The ImageView cast is also the only reason the file imports android.widget.ImageView.

The fix is to call findViewById and chain the method call directly on the returned View, then drop the ImageView import. I'm keeping the other locals, such as oneBtn, submitBtn, confirmButton and loadingLayout. They are used more than once or need subclass methods like setImageResource, so inlining them would hurt readability. I'm also leaving alone the separate ImageButton local named closeBtn in the first branch, because it refers to a different view, "dk_dialog_btn_right". LinearLayout is still used elsewhere in the file, so that import stays. The companion cleanup in the activity's dialog builders follows the same pattern.

Null behaviour does not change. A missing view id still gives an NPE at the same call. A test only needs to confirm that the one-button container becomes visible and that tapping the close control still dismisses the nickname dialog. A compile check also confirms the ImageView import has no other users in this file.